The offload-discovery code clears its state through methods whose names don't say which flag they change, such as a generic "discovery failed" call. Callers should use names that state the effect on the agent acknowledgement, so failure handling across the checker, scheduler and worker reads clearly and consistently.

In `OffloadChecker`, two places call `OffloadConfig.markDiscoveryFailed()`. One is the catch block when the agent can't be reached. The other is the "reachable but NO response" branch when `offLoadCheck` is false. Right after the catch, the finally block tests `OffloadConfig.isAckReceived()`. So what matters here is that the acknowledgement flag ends up cleared, and the current name hides that. I'll switch both calls to `OffloadConfig.resetAckReceived()`, so the setter and the `isAckReceived()` check read as a pair. The `offLoadCheck` branch keeps `markOffloadFailed()`.

The same cleanup runs through the other callers. `CheckScheduler`'s catch gets the same swap. In `OffloadWorker` and `TrackerTask`, `resetDiscoveryFlagI` becomes `markOffloadFailed`, and in `OffloadWorker` `isDiscoveryFlagH` becomes `isOffloadAgent`. `OffloadConfig` itself still needs a look to confirm that `resetAckReceived` clears exactly what the old call cleared, and to decide whether the old name is removed. A test should pin down that `isAckReceived()` is false after an exception and after a no-response with `offLoadCheck` false, and that the `offLoadCheck` true path still marks the offload as failed.